The package feed's item classes still take their view type from the old nested `PackageItemTypes.PackageItemKind.Type2` enum. Since the view types are moving to the feed adapter, each item has to follow. This keeps one source of view-type constants and keeps the module compiling.

Today `GroupHeaderItem` imports `Type2` from `PackageItemTypes.PackageItemKind` and passes `Type2.GROUP_HEADER` to the `PackageItem` constructor, with the flags false, true, false. The rest of the item hierarchy is switching to `ViewType`, which lives in the companion of `PackageFeedAdapter`. `PackageItem`'s constructor now takes a `ViewType` as its first parameter, so leaving this class on `Type2` would no longer type-check.

The fix is small. I swap the import for `PackageFeedAdapter.Companion.ViewType` and pass `ViewType.GROUP_HEADER`. I keep the three boolean arguments exactly as they are, so the layout behaviour stays the same. The title and description copied from the franchise item also stay untouched.

I could add a type alias for `Type2`, but that would leave two names for one thing, so I won't. I still need to check that `ViewType` really has a `GROUP_HEADER` constant. A test should check that a constructed `GroupHeaderItem` reports `ViewType.GROUP_HEADER` as its `type` and still exposes the franchise's title and description.